Searching for a package card by a name that contains a "+" (for example "Spa+") does not list the matching card in the hand-order card picker. The query parameters sent to the server are not escaped, so characters like "+", "&", "=" or spaces in a search term change its meaning. Searches should send the term exactly as typed, so any card name can be found.

The two private helpers in HttpRequest2, buildQueryString and buildObjectQuery, join the map's entries into "key=value&" pairs and skip null keys. Keys and values go in as raw text: the String version appends the value directly, and the Object version uses StringBuilder.append(Object), which falls back to toString. A search term like "Spa+" therefore reaches the server as "Spa+", which is probably decoded as "Spa " with a space. That is why the card is not found. An "&" or "=" inside a value would split or corrupt the pair in the same way.

The fix is to percent-encode both the key and the value in both helpers. I will use android.net.Uri.encode, which encodes UTF-8 and writes a space as %20, not "+". That choice keeps "+" from being read two ways, which URLEncoder would not do. Null values still produce "key=" with nothing after it. In the Object helper I have to call toString explicitly before encoding. The doc comments need updating to say that the output is now encoded. Callers that already encode their values would now encode them twice, so I still need to check them. A test should open the hand order for a type 5 card, search "Spa+", and assert that the "Spa+ pack" row is listed.